Sign-in crashes, or misbehaves, when an async step finishes after the sign-in screen has already gone away. A remote-config fetch failure currently pushes the app forward as if the fetch had succeeded. A play-modes load failure also tries to hide the progress dialog and show an error on a screen that may be finishing or destroyed. Both failure paths should leave the app stable.

Two failure callbacks in the sign-in chain assume that `SignInActivity2` is still alive. The remote-config `addOnFailureListener` calls `startApp()` on `activity.get()`, so a fetch failure starts the app just as success does. If the screen has been released, the dereference fails. A silent failure also carries on as if the config were loaded. I'll have it log the message under the tag "Utils" instead. That means a config failure no longer starts the app from this listener. How the app moves on after such a failure probably needs a look elsewhere.

In `GetPlayModes.onPostExecute`, the null-result branch calls `hideProgressDialog` and `showMyDialog(DIALOG.ERROR_USER, ...)` unconditionally. If the user left, or the screen was recreated while the task ran, the weak reference can be null, or the activity can be finishing or destroyed, and showing a dialog then fails. I'll guard that branch on non-null, `!isFinishing()` and `!isDestroyed()`, and keep the rule that failure does not go on to GetUser. A test should drive a play-modes failure after the sign-in screen finishes and check that no dialog is attempted and nothing crashes. The success branch still needs a look for the same hazard.